In the shopping presenter's share-result handling, the object built for a failed share is called `shareBean1`, which reads like a typo of the incoming `shareBean` and hides its purpose. Give it a name that says it is the failure result, and keep behaviour exactly the same.

The share callback checks whether `shareBean.getCode()` is not 200. If so, it builds a fresh `ShoppingShareBean` with code 100, the original message, and null data, and hands it to `shopView.onShoppingShared`. Otherwise it passes the original bean through unchanged. The local is named `shareBean1`, which sits one character away from the parameter `shareBean`. That makes it easy to mix them up, for example by setting a field on the wrong one or passing the wrong one to the view.

I'll rename the local to `failureBean` so its role matches the comment above it ("Failures become code 100 with null data"). I'm choosing a rename over reusing and mutating `shareBean`, because building a separate object keeps the incoming bean untouched, and that is how the code already works. Nothing else in the logic changes: the code check, the 100, the copied message, the null data, and the else-branch all stay as they are. The variable is local, so no other code depends on its name.